The Google Maps screen calls the Play Services location and map APIs through short, unclear member names: single-letter builder calls, `LocationServices.a` and `.b`, magic numbers on the location request, and a listener type named `l_2`. These are not the library's documented public API. The code is hard to read, and it can break whenever the library is updated. I want this screen written against the documented API for the client builder, the fused location provider, the location request and the map. Its behaviour must stay exactly as it is: same priority, intervals, zoom and recentering.

The activity builds its GoogleApiClient with `.a(LocationServices.a)` and `.h()`. It takes the fused provider from `LocationServices.b` and builds the request through `LocationRequest.C2()`, `y3(100)`, `v3(0)` and `u3(0)`. It drives the map with `mMap.k()`, `mMap.y(...)`, `mMap.L(true)` and `googleMap.t().t(false)`. It keeps its listeners in an `ArrayList<l_2>` and connects and disconnects the client with `g()` and `i()`. None of these names say what they do. They also tie the file to member names that the library does not document, so they can change from one release to the next.

The fix is to map each call to the public member it stands for, based on its position and the arguments it takes. The builder chain becomes `addApi(LocationServices.API)` followed by `build()`. The provider becomes `LocationServices.FusedLocationApi`. The request is built with `LocationRequest.create()`, then `setPriority`, `setInterval(0)` and `setFastestInterval(0)`. For the priority I use the named constant rather than the bare 100. I take 100 to be high accuracy, which fits the companion change that turns 102 into `PRIORITY_BALANCED_POWER_ACCURACY` in `startLocationUpdates`. On the map, the calls become `clear()`, `moveCamera(...)`, `setMyLocationEnabled(true)` and `getUiSettings().setMapToolbarEnabled(false)`. The client uses `connect()` and `disconnect()`.

I could leave the odd names and put comments next to them. That keeps the dependency on undocumented members, though, and the compiler cannot check it. Using the real names is the only version the compiler will hold to the documented contract. The list type follows the same reasoning. `com.google.android.gms.location.LocationListener` is already imported, so the list can be typed with it and the `l_2` import can go.

The anonymous `OnMyLocationButtonClickListener` needs care. It is marked `@Override` on a method called `a()`, so once the interface resolves to the public one, that method must become `onMyLocationButtonClick()` or the file will not compile. Its body stays as it is. It still does not move the camera. It only sets `mIsCameraMoving` and the recenter flag, so the next fix recenters the map. The `SecurityException` catch around `setMyLocationEnabled` also stays, because the permission can still be missing at that point.

The order and values in the location path do not change. On the first fix, while `mIsInitialLocation` is true, the map is cleared and the camera moves to the fix at zoom 18 before the coordinates are stored. When `mShouldRecenter` is set, the flag is reset and the camera moves again at zoom 18 without clearing. The intervals stay at 0. The other files in the project move to property-style service accessors and renamed service methods in the same pass. Any other file that still uses the short names needs a look as well, because those calls will stop resolving.

Testing should pin down behaviour, not names. The request should come out at high-accuracy priority with both intervals at zero. The first location fix should clear the map and move the camera to that point at zoom 18. A tap on the my-location button should move the camera only when the next fix arrives. The client should connect and disconnect at the same lifecycle points as before. The map toolbar should stay disabled.